Sharing a downloaded video, or a feed image, hands other apps a bare file path. On current Android versions that path is refused or crashes the share, so the receiving app gets nothing. A second problem: once a clip finishes playing, tapping play again should start the video, but the player has already been released. Both sharing and replay should work.

Today the share branch of VideoDetailActivity puts Uri.fromFile(Downloadingfile) into EXTRA_STREAM. The image adapter does something similar with a path parsed from external storage. Newer platforms reject file URIs crossing app boundaries. So I'll serve the file through FileProvider under getPackageName() + ".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION. The manifest provider entry and its paths resource probably need adding or checking, and the path config must cover the download folder. In the adapter I also close the FileOutputStream and return on IOException, so a half-written file is never shared.

For playback, the completion handler calls videoPlay.release(), which leaves nothing to reuse when btnPlay is tapped again. I'll use reset() instead, and release the player in onDestroy, which I still need to check. In the tests, a replay after completion should set the clip3 URI again and reach START once prepared. For sharing, the tests should assert a content scheme, the grant flag, and that the stream reads back the full 48455 bytes.